After cropping a picture, the cropped image only appears after pressing Done a second time. The first press finds no output file yet, so the preview never opens. A single Done press should open the preview with the cropped picture and add it to favorites.

Right now, when the bitmap is not null and we are not in original mode, deliverBitmap posts a Runnable to handler, and that Runnable calls saveBitmap. The file is therefore written later, on the handler's thread, after deliverBitmap has already returned. When Done then checks for the destination file, it is probably still missing, so the preview does not show. The test currently presses Done a second time. I plan to call saveBitmap directly inside deliverBitmap, so the file exists as soon as the method returns. Original mode already copies the file synchronously with MediaFiles.copyFile and returns. A null bitmap still does nothing. I'll update the Javadoc so it no longer mentions the handler's thread.

The tradeoff is that the save now runs on whatever thread calls deliverBitmap. That is probably the UI thread, and it could stall briefly on large images. I still need to check that saveBitmap does not expect to run on the handler's thread. I also need to check whether the handler is still used elsewhere. The test should drop its extra Done click and settle(). It should then assert that ImagePreviewFragment2 is shown and that favorites.get(0).path equals the cropped file, which is 240×240.